When an update is offered off Wi-Fi, confirming "继续更新" in the mobile-data warning should actually start the download, and the update dialog should show its progress ("正在下载"). Today the start and end of the download are announced with toasts that repeat what the dialog already shows. The download should begin only after the user's choice, and no toasts should appear.

Right now bind() sets a StartCallback that toasts "正在下载新版本", complete() sets a CompletionCallback that toasts "新版本下载完成", and refresh() sets an ActionCallback that tracks "update_click" whenever the dialog's button is tapped. The dialog already reports the download's start and end, so the toasts only repeat it. The ActionCallback probably takes over the button tap, so the dialog's own download never runs. That would leave the off-Wi-Fi path with nothing that starts the download once the user confirms in the warning. Adding more callbacks would only add to that. So I make bind, refresh and complete do nothing and keep them as methods, because callers probably still invoke them. prepare() still clears the start, action and completion callbacks, so anything an earlier prompt left on the singleton AppUpdate is dropped. Emptying refresh() also ends the "update_click" tracking.

In UpdateChecker, ContinueCallback and the branch that skips the warning both need to call appUpdate?.dialog?.download() before dismiss(). That way the download starts explicitly, and only after the user's choice. A Robolectric test should show the update dialog and tap "立即更新". It should then check that a separate warning dialog appears while the update button is still there. After tapping the warning's "继续更新" button, the update dialog should show "正在下载", and no toast should appear while the download runs.